On the artist detail screen, an anonymous user who hits an action that needs an account has nowhere to go. The screen should take that user to the sign-in landing instead, so they can log in and continue.

The NewArtistDetailMVP.View interface is gaining a method that opens the landing where an anonymous user signs in. The presenter will call it, probably when a guest tries something that requires an account. NewArtistDetailFragment implements that View, so it must implement the new method or it will not compile. The fragment has no way to reach the landing today. PromotionsUtils already has a startNewLanding that takes an activity, so I import it and delegate to it. That is simpler than building the intent inside the fragment.

The edge case is a fragment that is detached when the presenter calls back, for example after an async result. getActivity() returns null then, so I check for null and do nothing in that case. A test should check that calling startNewLanding on an attached fragment launches the landing, and that calling it on a detached fragment does nothing and does not crash. Any other implementers of this View will need the method as well, which still needs a look.